The test helpers each carry their own copy of the same recursive walk that looks for a TextView under a view. PG.text is one of them. The copies differ only in how they match the text, so the duplication should go. Each helper must still return exactly the same views as it does today, so the tests keep passing unchanged.

Today PG.text walks the view tree by itself. It returns the current view if that is a TextView that is shown and whose text contains the part. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. PAViews.find and containing do the same walk, and so do helpers in the registration and home tests. Only the match condition differs: exact text versus contains, and shown or not. The natural fix is one walk in PAViews that takes a predicate on TextView. PG.text then passes "isShown and text contains part". That keeps its rule that hidden views do not count, and it keeps the depth-first, first-child-first order.

The ViewGroup import in PG becomes unused and should go. The other copies move to the same walk. The home test's private find used contentEquals against the CharSequence and did not check whether the view was shown. It switches to PAViews.find, which compares the toString form. For plain strings that should behave the same, though it still deserves a look. A test should pin down that a hidden TextView whose text matches is skipped in favour of a later shown one.